On the dashboard, the Receive button always goes straight to nearby-phone receiving. A user who was given a download code has no way to fetch those files from the dashboard. Receive should instead offer a choice: receive from a nearby phone, enter a download code, or open the receive tutorial. A separate issue: the Login row in the side menu opens login on top of the old dashboard. After signing in or skipping, the user should land on a fresh dashboard.

Right now `onReceiveButtonClick` starts `ReceiverShareActivity` directly. Then it sets `isFirstLocalReceive` on `AppPreference` so the tutorial isn't offered again. Nothing on this path lets someone type a download code. I'll replace the direct launch with a plain `Dialog` built from a receive-choice layout that has three targets: the local-receive text, a code field with its button, and a tutorial entry. Each target gets its own click listener object, and its fields are set just before the listener is attached. This keeps the dashboard thin and matches how the code-receive listener works: it needs the dialog, the activity and the `EditText` set before any click. The preference write stays where it is, after `dialog.show()`. There is still no click guard, so repeated taps can open more than one dialog.

The code listener handles the edge cases. An empty or blank code shows a toast and makes no request. A reply with `success` other than 1 shows the invalid-code toast and leaves the dialog open. A network failure shows the no-internet dialog. Only a valid reply opens `ShowReceivedFileActivity` with the raw JSON and dismisses the dialog. The layout, the strings and the two other listeners still need to exist and probably need a look.

For `rl_login`, I'll pass `isFromDashboard` and `finish()` the dashboard. That matches what the edit icon already does without a user id. Tests should pin two things. Clicking the login row finishes the dashboard and opens `LoginActivity`. Receive by code reaches `ShowReceivedFileActivity` and downloads that code's files.